The session list binding class does not line up with the androidx data binding API. It imports a component type by an unclear one-letter name, reads ids through `R.ViewIds` rather than `R.id`, and overrides and calls single-letter methods such as `Y`, `b0`, `d0`, `f0` and `g0`. Nobody can tell which library hooks it implements, and it will not build against the standard library. It should use the real data binding types, id class and lifecycle methods, with its behaviour unchanged, so the binding compiles and can be maintained. Sibling binding classes need the same treatment.

Right now SessionListBinding builds a five-slot include table of type `ViewDataBinding.c_2`. It registers the `layout_empty_screen` include at slot 2 under parent index 1, then maps `nestedScrollView` to slot 3 and `sessionFragmentRecyclerView` to slot 4 through `R.ViewIds`. The constructors take an `androidx.databinding.d` and call `f0` to map views. They link the included EmptyScreenBinding by writing `binding.D = this` directly, clear the tags on slot 0 and `sessionRoot`, tag the root under `dataBinding`, and finish with `d0`. The overrides `Y`, `b0` and `d0` are clearly execute, has-pending and invalidate. The bodies make that plain, but the names do not.

The trouble is naming only. None of these identifiers match the public `ViewDataBinding` surface, and the base class the binding extends is itself a plain `ViewDataBinding`. So the overrides must carry the real names or they override nothing: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls must become `mapBindings`, `requestRebind` and `executeBindingsOn`. The include table becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and ids come from `R.id`. I'll keep every body as it is: the lock scopes, the 0x2 flag, and the point where the included binding gets called.

One place needs care. The old `a` took the slot array, the layout-id array and then the name array, while `setIncludes` takes the names second, then the slots, then the ids. A mechanical rename would pass arrays in the wrong positions. I'll reorder so that slot 2 still pairs with `R.layout.layout_empty_screen` and "layout_empty_screen", because the constructor casts `bindings[2]` to EmptyScreenBinding. For the back-link I'll call `setContainedBinding(binding)` rather than look for the field the old assignment wrote to. That is the library's way of marking an included binding's container. I still need to confirm it is reachable from this subclass, and that it does what the old assignment did.

Some behaviour has to hold. `hasPendingBindings` returns true from inside the lock when its own flags are non-zero, and asks `emptyScreen` only outside the lock when they are zero. Moving that call inside the synchronized block would change the locking, so I'll leave it where it is. `invalidateAll` sets 0x2, then invalidates the included binding, then calls `requestRebind`, and that order stays. The null check before `setContainedBinding` also stays. The doc comments that name the old methods should change to match, since they explain where the slot count and the 0x2 flag come from.

Other files change with this one. The base class passes the component to `super(1, root, bindingComponent)` as an `Object`, so a `DataBindingComponent` passes straight through. The event-logo activity binding and the feedback sheet binding need the same edits. The activity binding has a second reordered `setIncludes` call, and its slot mapping has to stay in step with its constructor casts. EmptyScreenBinding probably needs its own hooks renamed too, or the calls on `emptyScreen` here will not resolve. I'll check that, and grep for any remaining `R.ViewIds` or `androidx.databinding.d`.

A test should inflate the session list layout and bind it. It should check that the object at slot 2 is an EmptyScreenBinding and that the nested scroll view and recycler view arrive at slots 3 and 4. It should also check that the root carries this binding under the `dataBinding` tag and that `dirtyFlags` is 0x2 once construction ends. Next, it should check that `hasPendingBindings` is true before `executeBindings` and false after it, unless the included binding still reports pending work. Last, `invalidateAll` should mark both this binding and the included one as pending again.